Tests can only log in as a freshly registered account with a fixed password. Scenarios around seeded room owners can't run through the normal login path. That means an owner opening its live room, or a host whose room already exists. The test base needs a way to log in as an existing account with its own password and store it as the app does.

Right now the static loggedIn() helper in the AppTest base does everything in one place. It makes a new phone number and registers it with "secret1". It then posts to app/login/login with that phone and password, parses the data into a UserDataBean, sets states to 1, and writes it through the USER_DATA_BEAN dev session the way the login screen does. New tests need to act as seeded owners, for example the video room owner at 18800009006 with "owner123". For those, registering a new number is wrong, and the password is not "secret1".

I'll split the helper. An overload loggedIn(phone, password) does the login and the storing, and the no-argument version registers and then delegates with "secret1". This keeps the existing behaviour the same while letting owner tests reuse the exact storage path, so I don't need a second copy of it. Tests that rely on this should check that MainActivity picks up the stored bean. One example is the IM login user becoming the owner's tengxuncode, and the owner opening its room from the live tab.